The EMR big-picture pager adapter doesn't compile against the current PDF viewer and photo-view libraries. PDF pages call a method named `a(true)` on the PDF configurator, and the outside-tap callback carries an `@Override` the listener no longer backs. The adapter should build again while swipe between pages keeps working and taps still behave as before.

Right now both PDF loading paths, one for the cached original file and one in the download `onSuccess` callback, call `pdfView.fromFile(...).a(true).load()`. The name `a` is unclear and isn't the readable configurator API. Its `true` argument almost certainly means enabling swipe, so I'll call `enableSwipe(true)` in both places. The photo tap listener's `onOutsidePhotoTap()` is marked `@Override`, but the listener interface probably doesn't declare it anymore, and that breaks the build.

I'll keep `onOutsidePhotoTap()` as a plain empty method and only drop the annotation. That stays harmless whether or not some library version still calls it, and it's less churn than deleting it. `EMRDetailAdapter` has the same two problems and needs the same edits. A test should open a PDF from the cached file and from a fresh download and confirm that page swiping works in both cases. It should also confirm that tapping a photo still fires `tapListener.onTap()`.